In the gateway refresh code, the local variable `online` actually holds the gateway's mode from `list.getMode()`. It gets compared against 2 and then stored as the app's mode. The name suggests an online/offline flag, which misleads anyone reading or changing this logic. Rename it so it says what it holds, with no change in behaviour.

The method starts a local int called `online` at 0. When `mode` is 0 and a gateway is selected, it assigns `list.getMode()` to that variable. It calls `sendGettoDrivers(mID, mIP)` only when the value is not 2, and later passes it to `LuApplication.mApp.setmMode`. Nothing here treats it as a connectivity status. It is the gateway's mode value, and the name `online` invites the wrong reading, for example that 2 means offline. The comment above the block already speaks of "the mode" coming from `list`.

I'll rename it to `gatewayMode` in all four places. The initial value of 0, the `!= 2` check and the setter call stay exactly as they are. I won't pull it into a field or rename the setter, because that reaches beyond this method. The variable is local, so no other code needs touching. There is nothing new for a test to cover, but existing behaviour should come out identical after a rebuild.